The page fragment exposes its WebChromeClient through a public field called `customView`. The chrome client itself also has a `customView` field, so `MainActivity` ends up reading `getCurrentPage().customView.customView`, which is confusing. The field should be named for what it holds, so readers stop mistaking the chrome client for the full-screen video view. Behaviour must not change.

`WebPageFragment` creates a `BrowserChromeClient` in `onCreateView`, keeps it in the public field `customView`, and passes it to `webView.setWebChromeClient`. The trouble is the name. `BrowserChromeClient` has its own `customView` field for the full-screen view, next to `customViewCallback`. That is why `MainActivity.onBackPressed` reads `getCurrentPage().customView.customView`, where one name means two different things. I could rename the inner field of `BrowserChromeClient` instead, but that field really does hold the custom view, which matches `onShowCustomView` and `customViewCallback`. The fragment field is the one with the wrong name, so I rename it to `chromeClient`.

This is a plain rename of a public field, so every place that uses it must change together or the build fails. That covers the assignment and the `setWebChromeClient` call in the fragment, the null check and the two reads in `onBackPressed`, the calls to show and hide the custom view in `MainActivityTest`, and the four chrome-client tests here that take `page.customView`. Other projects that read the field will probably need a search too. No behaviour changes, so no new test is needed. The existing tests still pin down title, progress, full-screen video, popups, JS alerts and back-press handling. They need to compile and pass against the new name.